The header item binding for the "create" screen, like its sibling item bindings, is hard to read and easy to break. It routes variables by bare numeric ids (7, 14, 27, and 0 for whole-value changes), calls a display helper through a one-letter class and method name, and uses raw -2 for layout sizes and vague local names. Anyone editing these bindings cannot tell which id belongs to which variable or what the helper does. I want the same behaviour expressed through the project's named binding ids, a descriptively named helper, and self-explanatory layout constants and locals, with nothing visibly changing in the list.

Right now this binding matches incoming variables with literal integers. setVariable compares against 7, 14 and 27 to pick setInfo, setOnClickItem and setVipShow, each setter calls notifyPropertyChanged with the same literal, and onChangeVipShow treats fieldId 0 as the whole-value change. In executeBindings the info view's visibility goes through b.g, whose name says nothing about what it does. The suggested-question rows are reconciled against the existing children of mboundView2, and new rows get LinearLayout.LayoutParams(-2, -2) with a top margin of 20. That happens through a variable typed as ViewGroup.LayoutParams? and then cast back to MarginLayoutParams.

The cause is that the numbers and one-letter names carry no meaning. The ids only work because they happen to match the generated BR constants, and nothing keeps the two in sync. If the id table is regenerated with a new variable, the literals go stale without any error. So I'll use BR.info, BR.onClickItem and BR.vipShow, and BR._all in place of 0. That requires importing the app's BR class. The helper gets referenced as BindingAdapters.setShowWithAnim, which is what the g method does: show or hide the view with an animation depending on the boolean.

I prefer the BR constants to leaving the literals with better comments. Comments don't stop drift, and the constants are what the binding framework itself uses. For the layout parameters, I'll build a LinearLayout.LayoutParams with WRAP_CONTENT on both axes directly as a val, then call setMargins(0, 20, 0, 0) on it. LinearLayout.LayoutParams is already a MarginLayoutParams, so the cast goes away and nothing changes, since WRAP_CONTENT is -2. I'll rename goodList to questions and mLayoutInflater to inflater, because they are locals, not fields, and the old names misled. The `m` prefix suggested a member, and "goodList" had nothing to do with suggested questions.

The edge cases are all about keeping identity. Each BR constant I switch to must hold the value the literal had, and BR._all should be 0. I still need to check the generated BR class to confirm that, because if any differs, setVariable would start returning false for a variable that callers set. The row reconciliation logic stays as it is. Surplus rows are removed repeatedly at index questions.size, kept rows are rebound in place, and only rows from oldCount onward are inflated. Because I'm only renaming there, the bounds have to stay exactly the same.

This can't be done in this file alone. The helper class's g and i methods need their new names, setShowWithAnim and setOnClickListenerWithInterval, and every binding that imports the one-letter b has to move over together or the build breaks. That includes the user-message, history-Yuwen and history-work bindings and probably others that still need a look. The same literal-id and fieldId == 0 patterns in those siblings should move to BR in the same pass. Comments that still quote raw ids, like "3 is this variable's id", should be checked so they don't contradict the code.

A test should pin down the behaviour that must not move. setVariable should return true for BR.info, BR.onClickItem and BR.vipShow and false for an unknown id. A vipShow change should schedule a rebind only for the whole-value field. Starting with five question rows and binding three should leave three children. Growing the list should add rows with wrap-content size and a 20-pixel top margin, each with the click listener and the vipShow value applied.